When the report screen is rotated or otherwise recreated by a configuration change, the stored report is lost or reset. Today it is cleared on every destroy, and on recreation it is overwritten again from the launch intent. The report should survive configuration changes and be cleared only when the screen is really finished, so users don't lose their report state.

Right now `onDestroy` always calls `viewModel.clearStoredReport.reportGateway.clearReport()`, so a rotation empties the stored report. Then `onCreate` runs again with the same intent. `intent.hasExtra(EXTRA_REPORT_RIDE_ID)` is still true, so `updateStoredReport.sendReport` reseeds the report from the ride id and vehicle number. Any changes made since launch are probably lost. There are two halves to fix: the clear on destroy and the reseed on create.

For destroy, I'll guard the clear with `isChangingConfigurations`, so it runs only on a real finish. For create, I'll seed from the intent only when `savedInstanceState == null`, meaning the first creation. I prefer that signal over tracking a flag in the view model, because it is already there and also covers process recreation.

One edge case needs a look. After process death, the stored report may not survive in the gateway, and skipping the reseed could leave it empty. Tests should check three things: a configuration change keeps the report and doesn't call `sendReport` again, finishing the screen clears it, and a fresh launch with the extra seeds it.